The tests for the disease hospital list lean on a five-hospital fixture, and they leave real behaviour unchecked. They never confirm that a row shows the hospital's grade label. They never pin the order the list arrives in before any sorting. Each filter step sets only one of the two screen grids, so nothing shows that confirming the screen applies type and grade together, or that going back to "any" clears an earlier choice. I want a small, readable three-hospital fixture and tests that cover these cases, so regressions in the list screen get caught.

Today hospitalsSortByDistanceAndARowOpensTheHospital puts the user at longitude 87.6168, latitude 43.8256 and waits for five hospitals. It taps hsp_distance and checks the sorted ids 20001, 20002, 20004, 20003, 20005 and the "4.1km" distance on the second row. It then checks that tapping the first row starts HspDetailActivity with hspid 20001. It never checks the order before sorting, and it never reads the grade text (hospil_class) on a row. The filter helper takes one grid id and one position. So the filter test first taps hsptype_gridview and then, separately, hspclass_gridview. The second step quietly relies on the first type choice still being in force.

I want to move to a three-hospital fixture with ids h1, h2 and h3. The fixture data itself sits in other files that I still need to update to match. The user's coordinates move to longitude 113.2547, latitude 35.2160 so the distances in that data give a clear order. Before sorting, the test asserts the list order h1, h2, h3. After sorting by distance it expects h2, h1, h3. It waits for h2 to reach index 0, not for a middle entry, because that is the first sign the sort has happened. For the row at index 1 (h1), it checks "1.6km" and the grade "三级甲等", so the grade label is covered. Tapping the first row should then pass hspid "h2".

For filtering, I'm changing the helper to take a type position and a grade-and-rank position, and to click both grids on every use. Each confirmation then states the whole filter, with position 0 meaning 不限. The other option is to keep one-grid calls and let state build up. That hides the case I care about: whether choosing "any" on one grid really releases an earlier choice.

The sequence gives the edge cases. Filtering with type 1 (综合医院) and grade 0 should leave h1 and h3 and hide ll_scree. Next, type 0 and grade 3 (三级乙等, after 不限, 三级特等 and 三级甲等) should leave only h2. h2 was the hospital the first filter dropped. So it only shows up if the type filter really returns to 不限 and the grade filter is applied fresh. The grid positions depend on the grade list the adapter loads, so the first wait still checks that hspclass_gridview has an adapter before filtering.

The tests should pin down several things: the size drops after each filter (under 3, then under 2), the exact id lists, the panel closing, and the grade text on the row. The fixture files need to give h1 the 三级甲等 grade and 综合医院 type. h2 needs 三级乙等 and a non-综合 type. h3 must be 综合 but not 三级乙等, and it needs distances consistent with 1.6km for h1. I'll have to check those values against the data files I update.